When a caller passes a systemUi value that combines the light-status-bar flag with other flags, the status bar gets light icons and text instead of dark ones. It should use dark content whenever the light-status-bar flag is set at all. Otherwise icons can be unreadable on light backgrounds.

Right now handleStatusBar passes isAppearanceLightStatusBars as true only when systemUi equals SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exactly. systemUi is a bitmask, so a caller that ORs in any other flag, such as a layout or navigation-bar flag, fails the equality check. It then gets light status-bar content even though it asked for a light status bar. The KDoc even describes this exact-match rule as intended, but that doesn't fit how these flags are meant to combine.

I'll replace the equality with a bitwise test: (systemUi and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) != 0. The KDoc needs rewording to say that dark content applies whenever the flag is present. A value of 0, or one holding only unrelated flags, should still give light content. A test should cover four inputs: the bare flag, the flag combined with another flag, 0, and another flag on its own. It should check that isAppearanceLightStatusBars is true for the first two and false for the last two.